In the "all orders" list, recycled rows show leftovers from whichever order used the row before: a status text, a grey background or a seal can appear on an order that should have none. Tour (tao) orders whose verify, subscribe or email flags are missing also make the list fail, because the status check assumes all three are present. Each row should show only its own order: no status when the order gives none, the normal background, and no seal unless the order calls for one. The same holds for the "not gone" list.

Today getView reuses convertView and its ViewHolder from the tag, then sets text, background and seal visibility only in the branches that apply. The comment at the top already says a recycled row keeps whatever those branches do not set again. So if a row first showed a dated tour order in the past, with the grey background and white seal, and is then reused for an order that never touches those, the grey and the seal stay. The same goes for edit_statue. A mall order whose state matches no case, or a tour order whose flags match no case, keeps the previous row's status. The comment on undated tour orders also says the seal is left as the recycled row had it.

The tour branch has a worse problem. It calls equals on isverify, issubscribe and isEmail with no null check, and the comment says all three must be non-null. A tour order that arrives without those flags probably throws a NullPointerException in getView, which takes down the list rather than just leaving the status empty.

I plan to reset the row once, right after fetching the OrderInfo and before any branching. That means clearing tx_content and edit_statue, setting the background to order_list_item_bg, and hiding is_tao_order. Then every branch starts from the layout's look, and any path that sets nothing leaves the row blank. The other option, adding an else to every if-chain, would spread the same fix across many branches and could miss one. Turning off recycling would fix it too, but at a cost on long lists. Some resets are redundant, for example the mall branch already hides is_tao_order, but that is harmless. I still need to check that order_list_item_bg really is the background the item layout starts with, since that is what "the layout's look" should mean. For the tour flags, I will wrap the existing chain in a check that all three are non-null, so a missing flag just leaves the status empty. Mall orders have an order-state fallback, but tour orders do not, so empty is the honest result. The comments about recycled rows and undated seals need rewording to match.

OrderListNotGoFragment has the same getView shape and the same unchecked tour flags, so it needs the same reset and null guard. Its mall-branch comments, which say the text stays "as the recycled row had it" or "unchanged", should now say it stays empty.

The test should add a mall order with no back_order and a tour order with no flags to the fixture. In both fragments those rows should render with an empty status, and the tour one should render at all rather than crash. It should also check recycling directly: get a view for a row that has a status, pass it back as convertView for the row that has none, and assert that edit_statue comes out empty in both lists.